In the GCM listener service, the intent built to open a notification's link has the meaningless name `i2`, so it is hard to tell what it does. It should have a descriptive name that says it is the link-opening intent, and behaviour must not change.

When a push message carries a non-empty `link`, the service builds an ACTION_VIEW intent for the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in the PendingIntent `p` with FLAG_UPDATE_CURRENT. The intent is called `i2`, which hints that some other intent exists and says nothing about its purpose. I'm renaming it to `linkIntent` so the branch reads for itself, and leaving the flags, request code and PendingIntent flags exactly as they are.

The variable is local to the `if` block, so all three references sit in that one spot and nothing outside it needs updating. No other files are changing, so nothing else needs checking. Since this is only a rename, nothing new needs testing. At most, a test could confirm that a message with a link still gives a notification whose PendingIntent opens that URI with the same flags.